The SDK's classes mark fields and methods that are package-visible only so unit tests can reach them with a custom `TestVisible` annotation, imported from a bare `annotation` package. That custom annotation is nonstandard. Android Lint and Android Studio don't recognize it, so nothing warns when production code starts using these test-only members. The project should use the standard AndroidX annotation that the tooling already understands, consistently across all SDK classes (ad managers, views, operations, params). This way the intent stays clear and is enforced. Behavior and visibility of the members must not change.

Today `GfpVideoAdManager` imports `annotation.TestVisible` and puts it on many package-private fields: `adVideoPlayer`, `adContainer`, `uiContainer`, the listeners, `adMediator`, `adProviderManager`, `startListener`, `playTimeOffsetMillis`, `linearAdType`, `renderingSettings`, `noticeDurationMillis`. It also marks the `getRenderingSettings()` method. The annotation only documents intent. Lint knows nothing about it, so a production caller that touches `adMediator` or `getRenderingSettings()` from elsewhere in the package gets no warning. The class already depends on `androidx.annotation.NonNull`, so the AndroidX annotation artifact is already on the classpath.

The fix is to swap every `@TestVisible` for `androidx.annotation.VisibleForTesting` and replace the import. I'm leaving the annotation's `otherwise` argument at its default. With that default, Lint treats these members as if they were private outside tests. That matches how they were used: tests in the same package reach in, and production code shouldn't. I considered keeping `TestVisible` and writing a custom Lint rule for it, but that means maintaining a check that AndroidX already provides. Mixing both annotations across the codebase would also be confusing.

This isn't confined to this file. `GfpVideoAdScheduleManager`, `GfpBannerAdView`, `GfpNativeAdImpl`, `EventTrackingContainerModel`, `VideoAdScheduleProcessor`, `VideoAdScheduleParam` and `WaterfallOperation` all use the same import and annotation, and other files probably do too. All of them should move together. Once nothing references `annotation.TestVisible`, the custom annotation and whatever module or source set provides it can probably be deleted, but I still need to search the project for any remaining usages first. Access modifiers, `final` qualifiers, initializers and comments all stay as they are. `linearAdType` still defaults to `PRE_ROLL`, and `getRenderingSettings()` still creates the settings lazily. The swap changes only annotations, not behavior.

There's no runtime behavior to test. What matters is that the build compiles and that the existing unit tests, which read these package-private fields, still pass unchanged. Running Lint afterwards should show no new VisibleForTesting warnings. If it does flag production code reaching into something like `getRenderingSettings()` from another class, that's a real finding worth reviewing, not something to suppress.